The analytics reporting helper still depends on helpers with unclear names. It reads the signed-in user's id through `n_2.c()`, builds the JSON media type through `BubbleAnimRunnable`, and configures OkHttp with single-letter builder calls. No one can tell which timeout each call sets, or that the request is a POST. The same `n_2` helpers are being replaced in other places with the `User` entity. This class should use the current user's id from `User` and standard OkHttp calls. Reporting, tracking and exception logging must keep behaving exactly as they do now.

Right now `report`, `reportExceptionSync` and `trackData` each check `n_2.c() > 0` before refreshing the static `mUserId` from `User.get().getMe().getUserId()`. If the check fails, they send the last stored id. `reportExceptionSync` builds its client by wrapping a fresh `OkHttpClient` in a builder. It calls `b`, `d` and `g` with 3000 milliseconds each. The body comes from `BubbleAnimRunnable.toMediaType(...)` with a JSON UTF-8 type, and the request is assembled through `j`, `g` and `b` on `Request.Builder`. There is also a `Pattern pattern = j0_2.e` local that is never used. The request goes to a fixed `logapi` host built from `DomainConfig.primaryDomain`, not to `mLogUrl`, and the callback ignores both success and failure.

The trouble is readability, and keeping this class consistent with the rest of the code. It is unclear what `n_2.c()` stands for beyond being compared against user ids. Other classes are moving to `User.get().getUserId()` and `User.get().getMe()`. The single-letter OkHttp calls hide the intent too. The obvious replacements are `connectTimeout`, `readTimeout` and `writeTimeout` on the client builder, `url`, `post` and `build` on the request builder, and `MediaType.get` for the content type. With those in place, the imports of `anim.BubbleAnimRunnable` and `okhttp3.j0_2` go away, along with the dead `Pattern` local.

I could keep `n_2` and just wrap it in a named helper. But the `User` entity already exposes the id and is the source the refreshed value comes from anyway. Checking `User.get().getUserId() > 0` keeps the guard and the assignment reading from the same place. The `> 0` comparison and the fall-back to the previously stored `mUserId` stay as they are. That matters: before sign-in, or after sign-out, the last known id is still sent, and I am not changing that.

One edge case is that the guard reads `User.get().getUserId()` while the value comes from `getMe().getUserId()`. These are probably the same number, but it is worth a quick check that `getMe()` is never null when the id is positive. The URL, the 3000 ms values, the JSON body built from `strSign`, and the fire-and-forget callback all stay unchanged. The comment inside `report` still mentions `n_2.c()`, so it probably needs rewording too. The same replacement of `n_2` calls is happening in the gift model, the common HTTP request object and the custom gift dialog, so those move together.

A test should pin down three things. First, with the user id at zero, `mUserId` keeps its earlier value; with a positive id, it is refreshed. Second, `reportExceptionSync` sends a POST to the `logapi` path with content type `application/json; charset=utf-8` and the signed body. Third, the client uses 3000 ms connect, read and write timeouts. A mock web server can verify the method, path, header and body without relying on the real host.